The home activity base class spells out several types by their fully qualified package paths inside member declarations. These are the Android context type, the RxJava disposable, the Android main-thread scheduler and the organisation details model. This makes the declarations noisy and inconsistent with the rest of the file, which uses imports. The wanted outcome is readable declarations using short type names, with no change to behaviour. Matching cleanup is wanted in other activities that have the same pattern.

In the home activity base class, baseFragmentContext is typed as android.content.Context?, and socketEvents is an io.reactivex.disposables.Disposable?. In onPostCreate the socket event bus subscription calls observeOn with io.reactivex.android.schedulers.AndroidSchedulers.mainThread(). The open getOrganizationDetails returns co.valmera.app.data.model.login_signup_otp.OrganizationDetails?. Everything else in the file goes through imports, so these inline paths stand out and make the lines long. The fix is to import Context, Disposable, AndroidSchedulers and OrganizationDetails at the top and use the simple names at each site. I'm adding the imports after the existing ones rather than re-sorting the whole block, which keeps the change small.

The main edge case is name clashes. If the file already imports another Context, Disposable or OrganizationDetails, for example from a different RxJava package, the new import would be ambiguous or would silently pick the wrong type. That needs a look before compiling. The types resolve to the same classes as before, so subclasses overriding getOrganizationDetails are unaffected. The same pattern appears in the online player activity, whose createIntent spells out ContentBaseModel in full; that gets the same treatment, and probably other files do too. No behaviour changes, so no new test is needed. A clean build plus the existing tests around socket events and organisation details on the home screen are enough to confirm nothing shifted.